In the return-order screen, the local variable holding the first entry of the server response is named `isAccountPresent`. That reads like a boolean flag, but it holds a whole data bean. It should get a name that says what it holds, so the account-prefill logic is easier to read and maintain.

When the return-order response comes back, the code takes `dataBeans.get(0)` into a `ReturnOrderModel.DataBean`. If its `getIsAccount()` equals 1, it fills `acc_name`, `acc_number` and `ifsc_code` from the holder, number and IFSC fields and copies the value into `is_account`. The problem is only the name: `isAccountPresent` suggests a boolean, yet the code calls getters on it and compares its `getIsAccount()` to 1. A reader can easily misread the condition.

I'll rename the variable to `accountEntry` and update each use inside the block. The comparison, the fields set and the `is_account` assignment stay exactly as they are, so behaviour does not change. I prefer a rename over inlining `dataBeans.get(0)` at each call, because one named reference reads better. The variable is local, so nothing else needs updating. The existing behaviour, prefill only when the flag is 1, is what a quick check should confirm still holds.